The onboarding "connect to Notion" step has a view model but no Compose entry point that wires it to the screen. Any navigation host that wants to show this step has to build the view model and pass state and callbacks into the screen by hand. I want a single composable that navigation can call with a context, back and next callbacks and a snackbar host, the same way the welcome, settings and note screens are reached.

OnboardingConnectViewModel already holds the logic. It has expandedIndex and authState flows, onBack, connectToNotion, setExpandedIndex and onSupportButtonTapped. A factory, OnboardingConnectViewModelFactory, takes the context, onNext and snackbarHostState. The other screens are getting route composables that get their view model through viewModel(factory = ...) and feed its state into the stateless screen, so this step should follow that pattern. The route collects expandedIndex and authState with collectAsState and passes the collected authState value to OnboardingConnectScreen as authUrlFlow. viewModel() only runs the factory when the current ViewModelStoreOwner has no instance yet. That means the context, onNext and snackbarHostState from the first composition stick for the view model's lifetime, and I'll say so in a comment so nobody expects later arguments to take effect.

I'll wrap the screen callbacks in remember keyed on the view model, and on onBack for the back handler, so the screen does not get new lambda instances on every recomposition. onConnect is a suspend lambda that calls connectToNotion. The new imports are Composable, collectAsState, getValue, remember and the compose viewModel helper. The navigation graph still needs to call the route, and I need to check that it does. A test should check that tapping back calls the onBack passed in through the view model. It should also check that a stack card tap changes expandedIndex, and that authState changes reach the screen.